The meteo screen and the other activities (webcams, autovelox, main) do not fit together cleanly. Colours and permission checks go through an in-house compat helper. The action bar is set up with calls whose one-letter names say nothing about what they do. Dialog callbacks use different method names from screen to screen. The app should use the standard support-library compat calls and clearly named action-bar settings, and every screen should use one consistent pair of dialog callback names. Behaviour must not change: same colours, same up/home/title display, same dialog results.

In MeteoActivity every colour lookup goes through ColorCompat.getColor(context, R.color.…). That covers the red highlight on the selected day, the gray reset in resetDayHighlights, and the darkgray background on bottomContainer when the legend view is shown. WebcamsActivity and MainActivity use the same helper for checkSelfPermission as well. Android's support library already provides ContextCompat with both getColor and checkSelfPermission, and the same call shape. I can therefore switch the import to android.support.v4.content.ContextCompat and keep every argument as it is. I still need to confirm that the support-v4 dependency is on the build path. Once no caller is left, the in-house helper can probably be retired, but I'll check for other users first.

The action bar block calls actionBar.b(true), c(true) and a(true). It's unclear what these names refer to, and they make the intent unreadable. Reading them in context as the three display toggles every activity here needs, I'll make all three the named setters: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, each with true. I'll apply the same mapping in WebcamsActivity and AutoveloxActivity so the screens stay consistent. AutoveloxActivity also gets its ActionBar from a bare b(). That becomes getSupportActionBar(), which MeteoActivity and WebcamsActivity already call. The null check on actionBar stays in place.

The dialog listener is the real inconsistency. MeteoActivity and MainActivity override onPositive/onNegative, while WebcamsActivity overrides onButtonA/onButtonB on the same ActionDialogListener type. Both can't match one interface. I'll settle on onPositiveClick and onNegativeClick, which read clearly and say which button fired. That means the interface itself and ActionDialog's dispatch to it also need updating. I still need to check that code, and any other implementors in files I haven't opened yet. The bodies stay the same. In meteo, the positive click dismisses the dialog and calls setResult(0), and the negative click does nothing. The webcams dialog cancels on either button. Main opens the dialer for the SOS call and cancels on "no".

I'm not considering a wrapper that keeps the old names and forwards to new ones. It would leave two vocabularies in place, which is the problem I'm trying to remove. Keeping ColorCompat as a thin delegate to ContextCompat is also tempting, but it adds a layer that gives nothing the support class doesn't already provide.

On edge cases, the anonymous click listeners in MeteoActivity read the context field rather than this.context. That still works, because the field is set before the listeners fire. ContextCompat.getColor should return the same resolved colour int as before, so red and gray highlights should look identical. The day-highlight logic is untouched. resetDayHighlights still runs first so exactly one day stays red, and selecting today, tomorrow or the day after still updates selectedDate and selectedDow and reloads the period items.

For tests, I want to pin down several things. After onCreate, today's day and day-of-week texts are red and the other two days are gray. Tapping tomorrow or the day after moves the red to that day alone. Switching from info to legend sets the bottom container to darkgray and shows the legend container. The action bar shows up navigation, title and home. Firing onPositiveClick on the meteo dialog dismisses it and sets result 0, while onNegativeClick leaves it alone. In the other activities, the permission checks should still compare against PERMISSION_GRANTED the same way, so camera, storage and location prompts appear only when the permission is missing.